The dispatch switch in UiRunnable casts its target into locals named fragment2, fragment3 and fragment4. The numbers say nothing about which screen each branch serves, and they don't even start at one. A reader of the biometric, permission-setting or main-list branch has to look back at the cast to learn what the variable holds. I'd like each local named after the fragment it holds, so every branch reads on its own. Behaviour must stay exactly as it is: same calls, same conditions, same log text. The sibling dispatch classes should get the same tidy-up.

Right now run() switches on a kind value and, in each branch, casts this.target to the fragment that branch serves. Case 1 casts to BiometricAuthFragment as fragment2. It builds the password views only when passwordController is null. In QR-code mode it shows the password view, and in one-hand mode it also disables fingerprint, enables input, logs and resumes biometric auth if mAuthResumed is false. Case 3 casts to PermissionSettingFragment as fragment3 and toggles toggleView between VISIBLE and GONE on flag. The default branch casts to MainListFragment as fragment4. When dataSaverView is set, it writes the on or off data-saver string. Otherwise it logs a warning.

Nothing is wrong at runtime. The trouble is only that the numbered names carry no meaning, and the case 1 body is long enough that "fragment2" forces a reader back to the cast again and again. The numbers also hint that a "fragment" or "fragment1" exists elsewhere in the method, which probably isn't true for these branches.

I'll rename by role: authFragment for the biometric branch, settingFragment for the permission branch, mainListFragment for the default branch. Another option is to pull each branch into its own private method with a typed parameter. That would remove the casts from the switch entirely, but it reshapes the class and touches behaviour-adjacent structure, which is more than this cleanup is asking for. A pure rename keeps review trivial. Reusing a single name like "fragment" in every branch won't work either, because each case body shares the switch scope unless it is braced. Distinct names avoid redeclaration errors and still read well.

The edge cases are about not changing anything by accident. Every field and method access has to be carried over under the new name: passwordController, initPasswordData, refreshPasswordViews, showPasswordView, mOneHandMode, mCurViewController, mAuthResumed, resumeBiometricAuthenticate, setTitleText and getTitleText, toggleView, dataSaverView, getString. The local controller stays as it is. The log tag "AbsPasswordAuthFragment" and its message text must not move, since the text is not tied to the variable name. The early returns inside the one-hand block also stay where they are.

The same pattern lives in LazyMessage and ReceiverDispatcher, so I'll apply matching renames there: musicFragment, ringtoneFragment, channelsFragment, chartFragment, settingsFragment, and action in place of action2. That keeps the naming style consistent across the dispatch classes. No tests should need changes. Any existing coverage of these runnables should still pass as-is: the case 1 branch building the password views only when passwordController is null, resume happening only when mAuthResumed is false, toggle visibility following flag, and the data-saver summary text and the null-view warning. Successful compilation is the main check that no reference was missed.